When table or tree viewer actions are switched on after the composite is already laid out, for example through setTableActionsVisibility or setTreeActionsVisibility, the toolbar does not grow to fit them. The last buttons spill past the toolbar's edge and are clipped. All shown actions should fit inside their toolbar.

The test I want builds a TableViewerComposite and a TreeViewerComposite, gives each explicit bounds, and only then turns on every action through setTableActionsVisibility(true, true) and setTreeActionsVisibility(true, true, true, true). In that order, the toolbar was sized when it held fewer items. Toggling visibility probably creates or shows items without re-laying out the toolbar or its parent, so the new items extend beyond getSize().x. My guess is that the visibility setters need to ask the toolbar for a fresh layout once they change items, rather than rely on a later resize. I still need to check how each setter adds its items.

The test pins down the result from the user's side. For both getTableToolbar() and getTreeToolbar(), the last ToolItem's bounds.x plus its width must be no more than the toolbar's width. Checking the last item covers the rest, since items are laid out left to right. Setting bounds before enabling the actions is the point of the test: it reproduces "shown later" rather than actions present at first layout.